The UI and game code are full of magic numbers. The 1926 by 1152 world size is typed out separately in the base UI class and in PlayScreen. The debug and developer toggles check raw keycodes 246 and 247, which don't say which keys they are. Table padding of 16 is repeated across the menu, levels, settings and verify screens. Please give these values single, named sources so they can't drift apart. Behaviour should stay exactly the same.

Right now BaseUI builds its Stage on a FitViewport with the literals 1926.0F and 1152.0F. PlayScreen builds its game viewport from 1926 and 1152 again, so changing the resolution means finding every copy. I'll put the world size on RangersGame as WIDTH and HEIGHT and have both viewports read from there. That beats a constant on BaseUI, because PlayScreen is a screen and not a UI, and the game class is the natural owner of world dimensions. The keyUp handler compares against 246 and 247. These are libGDX's codes for F3 and F4, so switching to Input.Keys.F3 and Input.Keys.F4 keeps the bindings as they are and makes the code readable. The handler should still return false so the key stays unconsumed.

The repeated 16 in MenuUI, LevelsUI, SettingsUI and VerifyUI becomes one shared padding constant. It probably belongs on BaseUI, since all of those classes extend it. The pad(224, 128, 64, 128) call on the settings window is a different layout value and stays literal. A test should check three things: both viewports report world size 1926 by 1152, F3 toggles debug mode, and F4 toggles developer mode, with keyUp returning false.